Surveys that depend on how many times the user has opened the app, or that should wait a while after the user comes back, never become due. The app never reports that the user has returned to it. Each return to the app should count as a launch and restart that wait, so those surveys appear when they should.

Right now MainActivity injects ParseTasks and PhotoCropHandler, and its onStart only asks the screen navigator to refresh the current fragment. SurveyManager never hears that the user has come back into the app. Any survey rule based on launch count, or on a delay after resuming, therefore has nothing to count from. The feed is also changing so that buildTakeSurveyViewModel returns nothing unless every rule holds. That makes the missing signal matter more, because a survey waiting on launches would never show.

I'll inject SurveyManager into MainActivity and call onAppResumed from a new onResume override, after super.onResume. onResume is the hook to use, not onStart, because coming back after a dialog or a partial cover should also count. That matches the wording "return to the app". I also need to check that SurveyManager is bound for MainActivity's injection. onResume fires on first launch as well, and probably also after TakeSurveyFragment's own popups, so onAppResumed should be safe to call repeatedly. A test should resume the activity a set number of times and check that the survey becomes eligible only after the resume wait has passed.